When a constraint attribute in the loader points to a layout resource, the loader inflates that ConstraintLayout and passes it to an internal checker. It never captures the layout's constraints. The loader should capture them as a standard ConstraintSet so the referenced layout's constraints can be reused.

Today, inside the attribute loop of ConstraintSetLoader, the loader compares the resource type name against a value from StringDecoder. On a match it inflates the referenced resource into a ConstraintLayout and hands it to ConstraintLayoutChecker.check. That inspects the layout but does not keep its constraints. What the branch needs is a snapshot of those constraints. The framework's ConstraintSet.clone(ConstraintLayout) does exactly that, so I'll use androidx's ConstraintSet and add its import instead of extending the custom checker. Cloning also needs views with ids, and the inflated layout provides them.

The result is still a local variable here. Whether it should be stored or returned, for example to feed later code, needs a look at how the rest of the loader is used. If ConstraintLayoutChecker has no other callers, it may be removable; I still have to check other uses. A test should load a resource that references a layout and check that cloning runs without error. It should also confirm the later startMargin handling is unchanged.